The fragments that list news, stories, schedules and programs are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, ScrollView, LinearLayout, TextView, ImageView or the loading indicator type. The build tools probably flag these as redundant casts, so the warnings bury ones that matter and the setup code is harder to read. I want these lookups written without the needless casts across the fragments and their list adapters, with no change in what any screen shows or does.

In onCreateView this fragment looks up the loading indicator avi, the offline scroll view and cash layout, the slider and the news list, and casts each lookup to the type of the field it is stored in. The list adapter's row code does the same for the row's image, name, category and divider line on each freshly inflated news_list row. The other fragments, such as FragmentStorie, FragmentSchedule, FragmentProgram, ScheduleSubFragment and ScheduleSubVideoFragment, follow the same pattern. With a compile setup where findViewById is generic over View subtypes, which is probably what this project uses, the result type is inferred from the assignment target, so each cast is dead weight and a lint warning.

I'm dropping the casts and keeping the plain assignment rather than changing field types or moving to view binding. The fields and holder members are already declared with concrete types, so inference has a target every time, and no lookup here feeds a chained call that would lose its target type. A wider refactor would touch row inflation and loading behaviour, which should stay as it is. A mismatch between the layout and the field type still fails at runtime with a ClassCastException through the compiler's inserted check, just as before, so nothing gets looser. The parallel lists, the order of setup around the background tasks, and the lack of convertView reuse all stay unchanged.

Once the casts are gone, some type imports could become unused, although the field declarations probably still need them; I'll need to check each file. I'll do the same sweep in every fragment that has this pattern, including the adapters, and leave the odd spacing before findViewById in FragmentStorie as it is. For testing, the project should compile cleanly and lint should report no redundant casts in these files. A quick pass over each screen, online and offline, should show the slider, the lists and the offline layout the same as before.